The issue and subscription grids are filled from the load callbacks on whatever thread delivers the results, not the main thread where the lists are laid out. The account screen lists bare subscription product IDs, not names. Both grids should fill reliably, and the account screen should show readable subscription titles.

Today `onIssuesLoaded` assigns `owner.issues`, reads `ServicePlusManager.instance.library`, and goes straight on to create and fill the adapters within the callback. The subscriptions callback does the same. These callbacks probably arrive off the main thread, so adapters that back visible grids are touched on the wrong thread. `owner` already has a `mainHandler`, so I post the work there rather than adding locking or reaching for an activity. I read the library before posting, so the grids are sorted against the library that came with this load and not one swapped in later. I move the `owner.issues` assignment into the posted part too, so readers on the main thread see the list change together with the grids. I split the body into a package-level `addToGrids` so tests can drive it without going through the handler.

The subscriptions callback needs the same change. It should also keep the loaded subscriptions on the owner, so the account screen can map active product IDs to subscription titles. Tests should let the main looper run before checking the grids. They should also check that the account screen lists titles only for active subscriptions.